When an imperial user reopens page one of a custom program, height, weight and body fat are filled in exactly as the server sends them, in centimetres and kilograms. A 175 cm, 68 kg user sees "175.0" in the feet field and "68.0" as pounds. Those values should appear in feet, inches and pounds, matching the imperial spinner.

In the response handler, the code sets spUnitPref from getUnitPreference(), with 2 selecting position 1. It then sets unitShown to the spinner's current position and writes getHeight(), getWeight() and getBodyFatPercent() into the edit texts unchanged. Because unitShown already matches the spinner, whatever converts values when the shown unit differs from the selected one does nothing. The metric numbers are left under imperial labels. The old comment claims the values are in the unit the spinner shows, but the server stores centimetres and kilograms.

The fix is to set unitShown to 0. That marks the written values as metric, so an imperial spinner converts them once through the existing path rather than through a second conversion written here. I still need to check that the spinner's selection listener, or whatever compares unitShown, actually runs after the text is set and converts only once. Body fat is a percentage and should pass through unchanged. The test should reopen the page with UnitPreference 2 and expect "5.0" feet, "8.9" inches and "149.78" pounds. The metric case should keep showing the raw values.